The theme locals are declared with an opaque type, C0_2, and built from separate factory classes, so the compiler cannot check what each local holds. Each one should be a typed static composition local for colors, typography or dimensions. Outside any theme, colors should default to the light palette and dimensions to the standard paddings. Reading typography without FrommTheme should fail loudly rather than silently returning something wrong.

Right now FrommThemeLocals exposes LocalColors, LocalDimensions and LocalTypography as C0_2. Each is built in a static block from a FrommThemeKt$...$1 factory singleton. The name C0_2 is unclear and carries no element type, so callers get no checking. The factories are separate classes, which makes the defaults hard to read. I'll switch each field to ProvidableCompositionLocal with its real type (FrommColors, AppDimensions, AppTypography) and create them through CompositionLocalKt.staticCompositionLocalOf. The factories become a method reference or lambda. I'm choosing static locals over dynamic ones because FrommColors holds its fields as snapshot state, so readers already recompose when a value changes. The typography is rebuilt on each FrommTheme composition. Position-tracking dynamic locals don't pay for themselves here.

For defaults, colors fall back to lightFrommColors and dimensions to AppDimensions::new. Typography has no sensible default, since only FrommTheme builds it from textSize, so its factory throws IllegalStateException("No AppTypography provided"). Other files still import FrommColors from old packages (palette, color) and need pointing at the theme package. Callers that used C0_2 probably need a look too. Tests should pin the light-palette fallback, the default dimensions, and the exception when typography is read outside FrommTheme.